The onboarding flow no longer builds against the current shared dialog, session, navigation and base view-model code. Those shared pieces have renamed parameters and fields, turned some properties into accessors and dropped some options. The onboarding view model and its back and next handlers still use the old shapes. The same holds for the onboarding adapter, the welcome fragment and the onboarding edit controls. Please bring onboarding in line with the current shared APIs so the module compiles. The flow should still behave as before: temporary session start, declaration loading, the dummy refund and last pages, the secret settings taps, and handoff to MAIN or LOGIN.

Right now `OnBoardingViewModel` calls the shared infrastructure with the old signatures. It reads `sessionHandler.isLoggedIn()` as a function and `serverYear` as a property. It passes `block =` plus `hideLoadingWhenDone` to `launchSafeWithLoading`, and gives `loadDialog` three flags (`isTablesBackActualizingBlocked`, `isHeaderOpened`, `closeLeafTables`). It builds `BuhlNavigation` with `withAnimation = true` and `OnBoardingPageItem` with `pageTitle`, `controlModels`, `viewModel`, `refocusControl` and `dialogTypes`. The shared side has moved on, so none of this compiles. The job is to adapt the call sites, not to redesign the flow.

Most of it is a mechanical rename. `DialogNavigationEventRequestedModel` takes `regularDialogDoneClicked`, `tableViewDoneClicked`, `euroTableEditDoneClicked`, `onBoardingBackClicked` and `onBoardingNextClicked`. The three next-click sites keep the same values, true only for the next flag. `checkDialog` and `checkDialogOnly` now take `buttonId`, `navigationDirection` and `callback`, and `checkDialog` no longer has `finishAfterLoad`. `launchSafeCountDownTimer` takes `seconds = 3`. `loadDialog` takes just the path and `restoreScrollState = false`. The dummy refund page now carries the refund string and the employee flag in `content` and `content2`. I would rather have clearer names there, but those are the page item's fields, so I use them as they are.

`generateStaticTextModel` is where I have to think rather than rename. The old model had `tooltip`, `helpTextItems`, `isNullable`, `maxTextLength`, `showKennzifferOnly` and `isControlVisible`. The current one wants `label`, `dialogPath`, `updateState`, `isEnabled`, `appearance`, `plausis`, `showNecessarySymbol` and `hasOnlyIgnoredPlausis`. I fill the section headers with neutral values: empty path, null update state and appearance, enabled, no plausis, no necessary symbol, and false for ignored plausis. `IndexModel` has also dropped `rowCount` and gained `cellIndex`, which I set to 0 like the other indices. Whether "enabled" matches the old visible, non-nullable header still needs a look in the renderer.

Some dropped options may change behaviour, and I need to check the defaults. The dialog-loaded path used `hideLoadingWhenDone = false` while the others used true. Now they all go through the same `launchSafeWithLoading(work = ...)`, so the loading indicator after a page loads depends on that default. The next-click handler also drops `keepLoading = true`. The back-press handler still passes `keepLoading = false`, so that parameter probably still exists, and I should confirm what omitting it means. Likewise, `BuhlNavigation` no longer gets `withAnimation = true`, so I should confirm whether animation is now the default. `refocusControl` is gone from the page item, but the `resetUpdateValues` guard still reads `dialogInputData.refocusControl`, and that stays.

The rest of onboarding has to move with it. The two handlers switch to `getServerYear()` and drop `keepLoading` where required. The adapter uses `setInputViewModel`. `V1WelcomeFragment` uses `getApplication()` and `setShouldShowV1WelcomeScreenAgain(false)`. The string and euro edit controls use `setCurrentlyEditedControlModel` and the renamed `onInputChange` parameters (`baseControlModel`, `tableRowIndex`, `tableColIndex`). The date control now passes the table indices and name explicitly. The euro filter reads `euroParser.getMaxLength()`.

Tests should pin down the behaviour that matters:
- With no declaration id, a temporary session starts and the start path loads only in service navigation mode.
- With an id, the declaration is loaded, cached, and serialized into the MAIN navigation together with the target path.
- The refund page carries the refund string and employee flag.
- The static section header is built with the expected index and state values.
- The secret-settings window counts taps and resets when the timer reports 0.
- The loading indicator is hidden after a dialog page is posted.